The ongoing notification controller no longer builds: the shared helpers it relies on for device info, debug and logging flags, startup errors, moment handling and remote config have been moved or renamed, and the old entry points are gone. Please bring the controller up to date with the current APIs so the persistent notification keeps working as it does now. That covers its id, its day and time selection from intents, the return to live time, the MIUI icon, the group summary, the lock-screen visibility and the download scheduling. The notification is always visible, so it matters that nothing about its behaviour shifts along the way.

Today the controller reaches through a set of static fields and helpers that no longer exist. It uses `Devices.instance` for the version code, `DeviceInfo.isMiui` for the MIUI branch, `Logger.isVerbose` for timing logs, and `AppContext.fatalError` to bail out of `start()` and notification building. It also calls `DisplayUtils2.supportsNotificationGroups()` and `DisplayUtils2.scheduleDownloadsSupported`, reads `DebugFlags.isTest`, and reads `YoModel.remoteConfig.onChange` as a field. Sibling controllers are moving to the Kotlin-style accessors: `DebugFlags.INSTANCE.getDebug()`, `Devices.isTv()`, and the typed event listeners used in the render thread. So the fix here is to follow the same shapes rather than keep local shims.

Most replacements are mechanical. `Devices.instance` becomes `Devices.INSTANCE`. `DeviceInfo.isMiui` becomes `Devices.INSTANCE.getXiaomi()`, so the `core.DeviceInfo` import goes. The verbose checks become `DebugFlags.INSTANCE.isVerboseLog()`, the test check becomes `DebugFlags.INSTANCE.isTest()`, and `fatalError` becomes `startupError` in both `start()` and the update path. The remote config listener is attached and detached through `getOnChange()`, and I have to make sure attach and detach stay symmetric. The scheduling flag reads `Devices.workManagerEnabled`. Rather than look for a new home for the group-support helper, I'm inlining the check as `Build.VERSION.SDK_INT >= 24`, which is small and self-explanatory. That needs `Build` to be imported, which I still need to confirm.

On the moment side, `resetToLive()` becomes `goLive()` in both the live-reset timer listener and the intent handling. The moment listener becomes an `EventListener<DeltaEvent>`, which drops the outer cast. The inner cast to `MomentModelDelta` stays and is still unchecked. The device time zone setter is gone, so that copy now goes through `setTimeZone`. That makes it a repeat of the very next line. I want to take another look at whether the moment still keeps a separate device zone that ought to be copied.

The subtle part is the day selection in `onIntent`. It used to set the local day when `TimeFormat.getDayDelta` differed or when `moment.mode` wasn't `"day"`. The string mode is no longer available. So the condition becomes `TimeFormat.daysBetween(...) != 0 || moment.isLive()`: apply the day if it differs or if the moment is still live. That is close to the old intent but not provably identical, because a non-live moment in some other mode now skips the set when the day already matches. I'll adjust the comment to say what the code now does.

Edge cases stay as they were. The notification id is still `(int)vc + 30`, truncating the high bits. A selected day or time parsed as 0 still counts as absent. A non-live moment still starts the return-to-live timer. `applyMiuiIcon` still returns early on non-Xiaomi devices and skips missing reflective members. When a startup error exists, the update path still returns null and `start()` still returns early.

A test should pin down the day branch. With a live moment, a selected day equal to today must still call `setLocalDay`. With a non-live moment on the same day it must not, and a different day must always set. It should also check that `goLive()` runs when no day or time is given and the moment isn't live. Beyond that, it should confirm the group summary is set only on API 24 and above, that the remote config listener is removed on stop, and that the id matches version code plus 30 for ordinary values.